The JointType parcel code checks its parcel argument through an opaque helper, Intrinsics.e, whose purpose a reader cannot tell from its name. The null checks in writeToParcel and createFromParcel should read clearly, matching the descriptive form used across the codebase. Their behavior should stay the same.

JointType's writeToParcel and JointTypeCreator.createFromParcel each open with Intrinsics.e on the parcel, labelled "parcel" and "in". The name e says nothing about what the call does. The same pattern appears in the sibling parcelable and component classes, which are moving to Intrinsics.checkNotNullParameter with the same arguments. Here I swap the two calls one for one and keep the labels, so any failure message still names the same parameter. I could drop the checks, since Android never passes a null parcel. But they mirror Kotlin's parameter contract, and keeping them makes this a pure rename with no change in behavior.

The rest of the class stays as it is. writeToParcel still writes name(), and createFromParcel still calls valueOf on readString. As its comment says, that throws for an unknown or null string, so renaming a constant still breaks parcels written under the old name. A test should round-trip every constant through a Parcel, and check that calling writeToParcel with a null parcel still fails at the check.